The QQ Music servlet no longer lines up with the classes it depends on. Several helpers it calls have been renamed in their own classes: the status cache, the display-context lookup, the app data lookup, the folder-type parser, the media activity's tag accessor, the application context getter, the service connector's proxy getter and the QQ Music proxy's root-folder query. The servlet still uses the old names, so it will not build together with those classes. It should call the current names and keep its behaviour exactly as it is now, so the media module builds again and QQ Music playback keeps working.

The servlet is the glue between the QQ Music SDK proxy and the car's media UI. prepareMediaResource resets the package's status cache entry to 0 and then queries the current song, the play list and the playback state. updateCurrentPlayList sends a page-0 request only when the proxy exists and a display context is present, because the list title comes from that context. queryRootFolders asks the proxy for the root folders. onPlayListData refreshes playingQueue in place when the folder type parsed from the parent id equals -100. isSameActivityTag compares this.tag with the top MediaActivity's tag. onDialog needs both the app item and the display context before it builds a dialog, and for codes 7 and 1031 it starts the QQ Music login. onQqMusicSdkReady takes the API proxy from the service connector.

Every one of these goes through a helper on another class, and those classes now use different method names. StatusCacheManager gives out the entry through getStatusCacheModel, and the reset happens through setRecommendQueueSize. AutoDisplayUtils offers getAutoDisplayContext. AppDataManager offers getOptionalItem, the same lookup MediaCardView is being moved to for the default package. ObdeRexUtil offers getFolderTypeFromMediaId. MediaActivity's accessor is getDialogTag. GaldeRaManager offers getAppContext. QqMusicServiceConnector offers getQqMusicProxy, and the proxy offers queryRootFolderList. With the old names left in place, the servlet fails to compile against these classes.

So the fix is to update each call site and change nothing else. I could put back aliases under the old names on each helper class, but that keeps two names for one thing across many classes, and the other callers, such as MediaCardView and MediaActivity, are being moved to the new names as well. It is better to move this servlet too than to keep shims for one file. I will keep all the guards as they are: the null check on qqMusicApiProxy, the isPresent checks on the context and app item Optionals, the -100 comparison, the early returns that log a warning, and the errCode 7 or 1031 login branch.

Two of the renames need a closer look before I trust them as pure renames. setStatus(0) becoming setRecommendQueueSize(0) changes the meaning of the name, so I still need to confirm that the new setter writes the same field that the status reset relied on. If it does not, prepareMediaResource would stop clearing the state that the later queries depend on. In the same way, getActivityTag becoming getDialogTag in isSameActivityTag must still return the tag that the servlet's own tag is matched against. Otherwise the servlet would wrongly decide that the top activity is not its own, and the dialog path would be skipped. Both need a check in the helper classes rather than an assumption.

The edge cases stay the same as long as the Optional-returning methods still return Optional. The display-context lookup and getOptionalItem must still return an empty Optional rather than null when nothing is available. If they returned null, the isPresent calls in updateCurrentPlayList and onDialog would throw. getQqMusicProxy may still return null, and the existing null check covers that. Beyond this servlet, I will probably need to search the rest of the module for remaining uses of the old names, since other callers of these helpers have to move as well.

A test should pin down that behaviour did not change. After prepareMediaResource, the cache entry for the package should read 0. updateCurrentPlayList should send no request when there is no display context. onPlayListData should refresh playingQueue in place only for a parent id whose folder type is -100. isSameActivityTag should return true only when the top MediaActivity carries the servlet's tag. onDialog should return early without an app item, and for codes 7 and 1031 it should start the login with the application context and the servlet's package name.